When a GetAuthFormResponse goes through a Parcel, the fields it inherits from BaseResponse are lost. Response status, error description, fallback data, key-rotation info and the meta header signature come back empty. The round trip should keep every inherited field so callers on the far side see the full response.

Right now GetAuthFormResponse.writeToParcel writes only its own fields, ending with encSid, and never calls the parent. CREATOR.createFromParcel likewise builds the object from its own fields and stops after the final readString. So everything BaseResponse carries is silently dropped in transit. I'll have writeToParcel call super.writeToParcel after its own fields. Then createFromParcel, after building the object, will read a BaseResponse back with BaseResponse.createFromParcel at the same position and copy the fields across. This reuses the parent's read order instead of repeating it by hand, which would break the next time BaseResponse changes. I still need to check that BaseResponse's write and read orders match each other.

errorId can't be reassigned, so it won't be copied; it keeps whatever the constructor sets. That's an edge case to keep in mind. The order matters: the subclass's fields are written first and the base fields after, and reading has to follow that same sequence. A test should parcel a response with every base field and the nullable encSid and key-rotation values filled in, unmarshal it, and check that each field survived. It should also check that a null encSid doesn't shift the parcel position.